Before the text builder's build and keyed-build paths pass the caller's function on, its arity check goes through a helper called IntrinsicCalc. That check should use the standard Kotlin runtime one instead, so that a function with the wrong arity fails the same way Kotlin-compiled callers expect.

In both paths, when the builder is a TextBuilderBase, the code calls IntrinsicCalc.checkArity(1, function) and then hands the function to build or buildKeyed. In the build path it first copies the modifiers array. IntrinsicCalc is a local helper whose purpose is unclear. The guarantee we actually want is the one the Kotlin runtime gives through TypeIntrinsics.beforeCheckcastToFunctionOfArity(function, 1). The parameter order is reversed, with the function first and the arity second. Calling the runtime check directly keeps both paths consistent with Kotlin's own cast semantics. That covers how a null or a non-function object is treated, and what exception is thrown on a mismatch. The cost is a direct dependency on kotlin.jvm.internal.

I'm replacing only the two call sites here. Whether IntrinsicCalc still has other users, and can later be removed, still needs a look. A test should pass a function of the wrong arity to both entry points. It should assert that neither build nor buildKeyed is reached, and that the exception type matches what the Kotlin runtime throws.